Term translations are filed under the wrong language keys. Hebrew text sits under the Kannada code, so Kannada gets Hebrew and Hebrew speakers miss their translation. Indonesian uses a code that doesn't match how the project identifies that language. Each language should get its own wording.

Each term class, such as ProductionTerm, switches on a language constant to return its wording. Today the Hebrew strings ("הפקה", "הפקות") hang off KN, which is the Kannada code. Indonesian hangs off ID, while the language enum probably identifies Indonesian by the legacy ISO code IN, which Java's Locale has historically used. Hebrew belongs under the matching legacy code IW. I am keeping the enum's existing naming and moving the cases onto IN and IW, rather than adding new-style aliases. Aliases would leave two constants per language and invite this same mix-up again.

The same mislabelling is repeated in every term class, including DurationTerm, ModelTerm and SubjectEvaluationTerm. All of them need the same correction, in each switch that has these cases; DurationTerm has only one. After the move, Kannada has no case in these switches, so it probably reaches whatever fallback exists. That fallback still needs a look.

A test should pin down three things for each term:
- Hebrew returns the Hebrew strings.
- Indonesian returns "produksi" and its equivalents.
- Kannada no longer returns Hebrew.